The wifi password helpers in WifiInfoUtils still go through the old SecureStorage API, reaching the "wifisp" store via SecureStorage.INSTANCE and getPreferences. That entry point is being retired. Saving and reading passwords per SSID should keep working exactly as before on the new access style.

Today the save path skips empty SSIDs. For any other SSID it opens the "wifisp" store through SecureStorage.INSTANCE.getPreferences(...) with source, gets an editor via edit(encryptType), puts the password under the SSID and applies. The read path goes through the same entry point and calls getString(ssid, "", encryptType), so a missing entry returns an empty string. The storage API now exposes a factory instead: SecureStorage.Factory.getInstance, then newEditor(encryptType) and readString. This file is probably one of several callers being moved over together.

I'm only swapping the access calls, not reworking the helpers. The store name "wifisp", source, encryptType, the empty-SSID guard and the "" default all stay the same. A test should save a password for an SSID and read it back, then read an unknown SSID and get "". It should also check that an empty SSID writes nothing. Every other caller of the old entry point still needs a look.